When a voucher's "cashBack" field holds text that is not a number, the whole voucher fails to parse and is lost. A bad or missing cash-back value should not discard the voucher. It should parse with a cash back of 0.

Right now the parser reads "cashBack" as a string through CommonUtils.getJsonString and hands it straight to Float.parseFloat. Nothing catches the exception, so one malformed value aborts the parse for the entire object. The name, voucherId and other fields are fine, but they are lost because of a single secondary number. I am wrapping only the parse in a try/catch for NumberFormatException and falling back to 0. That keeps the failure local to the one field, and 0 reads naturally as "no cash back". A broad catch around the whole method would hide real errors. Adding a helper is unnecessary for one field.

One edge case needs a look. If getJsonString returns null for a missing key, Float.parseFloat throws NullPointerException, not NumberFormatException, and this catch would not cover it. I need to confirm what getJsonString returns for a missing key before relying on the comment's claim about missing values. Tests should cover a valid number, non-numeric text, an empty string and an absent key, and check that the other fields still parse in each case.